Several comparator methods in the auto-placement strategy name their parameters arg0 and arg1, and so do the two helpers that compare tile height and width. Those generic names say nothing about what is being compared. That makes the ordering logic, such as "tiles with a larger height come first", harder to read and review. The parameters should have meaningful names that say whether the values are tiles or rectangles. Behaviour must stay exactly the same, since this is only a readability cleanup.

The tile comparator's compare method takes two IPlacementTile values named arg0 and arg1. It passes them to compareHeight and then, if that returns zero, to compareWidth. Each helper subtracts the int-cast height or width of the second tile from the first. The rectangle comparator's compare takes two Rectangle values, also named arg0 and arg1. It either passes each through adjustedRect when aspectRatio is positive or copies it with new Rectangle, before working out areas. Nothing is wrong in the logic. The names are simply the generic defaults, and they hide which argument is which when reading the subtraction order that sets ascending versus descending sorting.

I'll rename the tile parameters to tile1 and tile2 and the rectangle parameters to rect1 and rect2. In the rectangle comparator, r1 and r2 are already used as locals for the adjusted copies, so reusing those names for the parameters would clash. rect1 and rect2 keep the two apart. I need to keep the order unchanged everywhere: tile1 stays the minuend in compareHeight and compareWidth, and rect1 still maps to r1. Otherwise the sort direction would silently flip. The same cleanup applies elsewhere: an actionPerformed listener for a Step button also has an arg0 parameter, and I'll rename it to e.

Parameter names are not part of the Java method signature, so overriding Comparator.compare and any subclass overriding compareHeight or compareWidth are unaffected. No behavioural test is strictly needed. Existing tests of placement ordering should still pass unchanged. They would also confirm that taller tiles, and then wider ones, keep the same relative order.